Three problems on the book details screen. If a download fails and the user taps Download again, nothing happens: the service is still connected, so the new request is never sent. Leaving the screen before the download service has connected, or after it has disconnected, leaves the service bound, and while connected the service keeps a reply handler that points back at the closed screen. Separately, when adding a book to the shelf fails to save, or an online lookup throws, the loading spinner stays up forever. Retrying should work, closing the screen should release the service cleanly, and failures should dismiss the spinner.

Today startDownload marks every row for the book with statedownload 1 and then always calls bindService with BIND_AUTO_CREATE. The download request itself is only sent from onServiceConnected: that callback first sends a what=0 message whose replyTo is a fresh Messenger around a DownloadStateHandler, then a what=2 message carrying the bookid. onDestroy calls unbindService only when serviceMessenger is non-null, and serviceMessenger is set on connect and cleared on disconnect.

The retry bug follows from that. After a failed download the activity is still bound and connected, so a second bindService with the same connection does not fire onServiceConnected again, and the what=2 request is never sent. The fix I prefer is to check serviceMessenger in startDownload: if it is non-null, build the same what=2 message with the bookid and send it directly, logging any RemoteException through AppLog, then return. I considered unbinding and rebinding to force a fresh onServiceConnected, but that would register a second reply handler and could let the service stop between the two calls. Sending straight through the live messenger is simpler.

The teardown needs two separate pieces of state, because "connected" and "bound" are not the same thing. I'll keep the bindService return value in a boolean and unbind on that in onDestroy, so a bind is released even if the screen closes before the connection arrives or after the service has disconnected. Unbinding only on serviceMessenger misses both cases. Whether a failed bindService also needs an unbind still needs a look. To stop the service holding on to the activity, I also keep the reply Messenger created in onServiceConnected in a field. While still connected, onDestroy sends a what=1 message with that same replyTo before unbinding. onServiceDisconnected already sends what=1, so what=1 is probably the unregister message, and passing the identical Messenger probably matters for the service to find it. I'll confirm that on the service side. The comments on serviceMessenger, onServiceDisconnected and startDownload need updating to match the new roles.

Edge cases: a retry after the service process has died has serviceMessenger null but the bound flag still set, so bindService runs again. That should reconnect and deliver the request through onServiceConnected, which replaces replyMessenger with a new handler. That is fine, because the old one lived on the dead service. Calling bindService again when already bound just overwrites the flag with the new result.

The spinner problems are smaller. When bookEntry.save() returns false in the add-to-shelf path, nothing hides loadingview, so I add an else branch that hides it and shows a "加入书架失败" toast. In onResult, the catch block only shows the generic "全网加载失败" toast. It should also set loadingview to GONE, and the comment at the top of onResult that says the view stays visible has to change. The isFinishing early return stays as it is.

A test should pin down several things. A retry while connected sends a second what=2 with the bookid and does not call bindService. Destroying before connection still unbinds. Destroying while connected sends what=1 carrying the same Messenger that was registered, then unbinds. Destroying after a disconnect unbinds without sending anything. A failed save, and a malformed JSON result, each leave the loading view gone.